The configuration manager that switches shared providers between the Sports and Casino verticals no longer builds against the current APIs of its collaborators. Flow names, mapper methods, result types and the shape of the data holder have all changed. Also, when a vertical is selected, it only copies one raw configuration into a field, so the combined configuration that the forced-update state exposes is never assembled or published. I want it building again, assembling and publishing the combined configuration for the active vertical, and exposing that state and the enabled check under the names the splash screen and info pages already use.

Right now `observeConfiguration` starts a job on the lifecycle scope. For Sports it collects `sportsConfigurationManager.configuration` straight into `sportsState`, and for Casino it collects `casinoConfigurationManager.configuration` into `casinoState`. That job never runs `observeCasinoConfiguration`, and it never goes through the sports combine chain, which lives as an extension in another file. So `forcedUpdateMutableState` is never written on that path, and `getForcedUpdateDetails` and anything watching `forcedUpdateState` stay at null. The fix is to have each branch call the matching observer. The Sports observer ends in `emitCombinedConfiguration`, which stores the latest value in `sportsState` before its vertical check and then emits on `forcedUpdateMutableState`.

Because the Sports observer and `emitCombinedConfiguration` are extension functions in separate files, they can only reach members that are not private. So I'm dropping `private` from the collaborator properties, from `sportsState` and from `forcedUpdateMutableState`. I could instead pull the extensions into the class. That would duplicate a long combine chain that is already written stage by stage there, and the class is big enough already. `casinoState`, the configuration job and `lifecycleOwner` can stay private, since nothing outside needs them.

The rest is following API moves. `DataHolder` is no longer generic, so `getData()` needs a cast to `List<ContentType>`, the same way `AppLocaleManager` now does it. The Casino combine reads `casinoConfigState`. Forced update is exposed as `state`, assets as `configFlow`, and routes arrive untyped, so they need a safe cast to `SuccessListResult`. The assets cast goes to `SuccessData` in place of the generic `ResponseData` check. The fallback mapping now calls `mapResponse` and `mapBottomNavigation` and casts to the new success types. Any `ClassCastException` still becomes null, as the existing comment says. Compliance values are cast with `as?` where the vertical branches used to convert them with `toSuccess()`, and `config.value` now goes to `publishItemLists` unconverted. `isComplete` on the casino side is a function now. The combined constructor gained a parameter after the assets argument, so I pass null there. The forced-update details appear to be reached through a field now named `sportsBook`. That name is unclear, and I still need to confirm that it really carries the same details.

Preparation moves into helpers that return the deferred lists. In `prepare`, the `coroutineScope` is kept so that every child finishes, or the first failure cancels its siblings and is rethrown, before `observeConfiguration` runs. `prepareSharedConfiguration` combines the app-content call with the other providers' deferreds. I still need to check that the helper starts the same set of providers that used to be listed inline: locale, compliance, view and footer.

Callers read the combined state under several names. I'll add read-only accessors that all return `forcedUpdateState`. One of them filters out the initial null as a `Flow`. I'll also add two functions that return `isCurrentConfigurationEnabled`. Keeping a single backing `MutableStateFlow` means these can't drift apart.

For edge cases: a vertical other than Sports or Casino still only logs and starts no job. A Sports configuration that is incomplete still publishes null, not a stale value. Tests should check that selecting Sports with all source flows emitting publishes a `CombinedConfiguration` on `forcedUpdateState`, and that an incomplete one publishes null. Switching verticals should cancel the previous job. `isCurrentConfigurationEnabled` should follow `sportsState` or `casinoState` for the active vertical. A failing preparation child should mean observation never starts. Each alias accessor other than `configuration` should return the same instance as `forcedUpdateState`.